The two small adapters that hand ActionManager actions to MainActivityActionDelegate carry vague "Closure" names that don't say what they are for. I want names that state their role, one for registering and one for unregistering, so readers can tell the paths apart, with no change in behaviour.

Today the init block registers a MainActivityActionDelegateClosure with ActionManager, and destroy unregisters a MainActivityActionDelegateDestroyClosure. Both are two-argument function types that forward each (Action, type) call unchanged to receive. "Closure" only says what they are, not what they do. I will replace them with MainActivityActionDelegateRegisterActionReceiver and MainActivityActionDelegateUnregisterActionReceiver. Each keeps the same Function2<Action, Any?, Unit> shape and forwarding body, and only the two call sites in this class change. I am keeping two types rather than folding them into one, so the rename stays a rename and does not alter anything ActionManager might see.

The old class files should probably be deleted, and any other references to them need a search. Unregistering passes a fresh instance of a different class from the one registered. How ActionManager matches delegates still needs a look, but this rename should not change that behaviour. A test should check that invoke forwards the exact action and type to receive.